Activity-result request codes are scattered across the app as bare integers (1 through 7) in location, cart, address and payment screens. Readers cannot tell which screen a given number belongs to, and two screens can quietly reuse the same number. The codes need to be named and kept in one shared place.

In LocationViewModel, onActivityResult checks requestCode == 1 to recognise the return from the location-settings resolution dialog. On RESULT_OK it clears mRequestingLocationUpdates. The literal 1 has to match whatever code the caller passes when it starts that resolution, and nothing ties the two together except the number itself. The same pattern appears in CartStep1Fragment, CartActivity with CartStep2ViewModel, and AddressActivity, where codes 2 through 7 are hard-coded at both the start and the check.

I'm moving every code into one constants class so each has a meaningful name, and here I compare against CHECK_SETTINGS. I don't want per-class private constants, because a single shared holder is what makes collisions visible. The value must stay 1. The site that starts the settings resolution, probably resolving a ResolvableApiException in the location flow, still needs a look and should switch to the same constant so both ends cannot drift. Behaviour should not change. A test should confirm that a RESULT_OK arriving with the settings code still resets mRequestingLocationUpdates, and that other codes are ignored.